Once the guan-change bottom dialog has been closed, the class keeps holding the closed dialog. Later openings may reuse that stale instance. The field should be cleared whenever the dialog actually leaves the screen, so the next open builds a fresh dialog. This must cover Cancel, outside taps and any other dismissal path.

Right now GuanChangeDialog builds bottomPopupDialog once, sets up its window with full-screen flags, and runs setInit(window). After that the field is never reset. Cancel and the outer area only call dismiss, and the comment says neither callback runs in those cases. So after any close, the field still points at a dismissed dialog whose window is gone. The next open probably sees the field as non-null and skips creation. It then reuses a dialog tied to an old window and maybe an old context.

I want one hook that fires for every way the dialog can leave the screen. Adding a null to each click handler would miss back-press. A dismiss listener might already be in use elsewhere, and I haven't checked. So I'll attach an OnAttachStateChangeListener to the window's decor view and null the field in onViewDetachedFromWindow. I'll capture the instance in a final local first. The field is cleared only if it still points at that same dialog, so a newer dialog created in the meantime isn't wiped by a late detach from the old one.

A test should open the dialog and close it by Cancel, by an outside tap and by back. After each close it should confirm the field is null and that the next open creates a new instance.